When the order details screen opens for an order the server cannot return, such as one it reports as non-existent, the loading dialog keeps spinning and nothing tells the user what happened. Instead, the loading should stop and the user should see an error message.

In BeSureOrderDetailsActivity, the getStringData callback parses the result with Gson and passes it to SetViewDate. Only after that does it call cancelAniLoading. Everything sits inside a try whose catch is empty. If the server answers "order does not exist", probably either the parse or SetViewDate throws, so cancelAniLoading is never reached and the failure is silently swallowed. The user is left looking at a loading animation that never ends.

The simplest fix is to cancel the loading first thing in the callback, so it stops no matter what follows, and to show the "数据异常，请稍后重试" toast in the catch. I could cancel it in a finally block instead. But moving the call to the top achieves the same thing and keeps the method flat. A null result still cancels without a toast, and that case is worth a later look.

The test in BookingTest starts the activity with ordersNo "N9", which the test server answers as a non-existent order. It waits until that toast text appears and then asserts that the latest dialog is no longer showing.